The permission dialog helper no longer builds against the current utility classes. ClickThrottle and DeviceUtils are plain Java classes reached through a static singleton field, and they offer no Kotlin default arguments. So the three permission-prompt functions fail to resolve their throttle check and their "open app settings" call. The dialogs must compile again and keep the same 500 ms debounce and settings button.

Each of showPermissionDialog, showPermissionDialogWithCallback and showPermissionDialogWithAction starts with a debounce guard, `ClickThrottle.isIntervalElapsed()`, and returns early if it fails. The first one's positive button also calls `DeviceUtils.openAppSettings(context)`. Both calls are written as if the targets were Kotlin objects with default parameters. ClickThrottle is now a Java class with a public static INSTANCE and an `isIntervalElapsed$default` bridge, so Kotlin sees neither object-style access nor the default. The bridge's comment says the default interval is 500 ms. I route the calls through ClickThrottle.INSTANCE and pass 500 explicitly, which keeps the debounce window unchanged. I give DeviceUtils the same INSTANCE treatment, but I still need to confirm that DeviceUtils exposes an INSTANCE field with an instance-level openAppSettings.

ClickThrottle is also gaining a lowercase `instance` alias, and that would work too. I stay with INSTANCE because it is the field that already exists, and it shows clearly that these are Java singletons. Other Kotlin callers of these utilities across the project probably need the same fix. The callback and action variants' bodies past the guard may hold similar calls, and they still need a look. A test should check that a second call within 500 ms shows no dialog, that a call after the interval does show one, and that the settings button still opens app settings and dismisses the dialog.